The message screen in MyMessageFragment3 does not build. It imports the task callback from a package the engine no longer uses, and it sorts cached messages with a comparator that does not match the shared one. The mark-as-read click listener also still points at an older message-list adapter through unclear accessor names. I want the screen to compile against the current engine and the shared message comparator. Tapping a message should still open the right screen, mark it read in both lists, clear the local cache and save the updated items.

The fragment imports TaskCallback from com.sina.engine.base.task.listener. Other fragments, such as PromoteGameListFragment, now take it from com.sina.engine.base.net.callback, so I'll switch this import to match. loadLocalMessages queries the Db4o cache with a LocalMessageSorter built from the fragment. MessageComparator now has one constructor that takes any BaseFragment2 owner, and MyMessageFragment3 extends BaseFragment2. So I can pass this to MessageComparator and fix the comment that names the sorter. The old sorter probably has no matching constructor for this class, so I'd rather not keep it alongside the shared comparator.

MarkReadClickListener is being repointed at MyMessageFragment3.MessageAdapter. It calls adapter.handleItemClick, reads adapter.fragment.messages, and calls clearLocalCache and saveMessages on that fragment. An inner class's enclosing instance can't be named from another class, so I'll give MessageAdapter an explicit fragment field set to MyMessageFragment3.this, the same pattern GameListAdapter uses. handleItemClick and saveMessages are private today, so both become package-private so the listener in the same package can call them. Another route would be to move the click logic into the adapter itself, but the listener already exists as its own class, so I only widen access.

Behaviour should not change. handleItemClick still returns early on a null type and opens nothing for an unknown type or a missing id or URL. saveMessages still skips null entries and upserts by absId. The database is still closed even if the query or a save throws. A test should click an item and check three things: the adapter item and the fragment's messages entry at that position both have is_new set to false, the cache is cleared before the adapter's items are saved, and notifyDataSetChanged is called. Loaded local messages should come back newest first, with entries missing an update time sorted last.